The main activity has three rough edges. Each time it is created, it adds the saved challenge likes again to the shared static liked-content list, so duplicates pile up. A failure to unzip a downloaded pack crashes the app. Launching the sketch desk while it is already opening can start it twice. Likes should stay unique, an unzip failure should not crash, and the desk should open only once.

During creation, Constants.USER_LIKE_PUBLISH_CONTENT_ARRAY_LIST gets everything from sharedPref.getChallengesLikesArray() added to it. The list is static, so it outlives the activity, and every recreation (rotation, coming back from the background) appends the same entries again. I could clear the list first, but other code may have put entries there that are not in preferences. Removing exactly the saved entries and then adding them again keeps the list free of those duplicates and leaves everything else alone. That depends on the element type's equals, which I still need to check. In the delayed unzip callback, an IOException is rethrown as RuntimeException on the main thread, which kills the process. Logging the stack trace is a minimal fix. The user gets no message yet, which may need follow-up.

openSKD builds and starts the desk intent with no guard. isDeskOpen already exists as a field, so returning early when it is true stops double launches. I should confirm where it is set and reset, or the desk could become impossible to reopen. A test should recreate the activity twice and assert no saved like appears twice in the list. It should also call openSKD twice quickly and check that only one activity starts.